The fields of ErrorAppMessageTemplate have vague names: numberOfAffected, subject, operation, error and userAction. From those names alone you cannot tell which are counts, which are plural resources and which are string resources. Rename them so each says what it holds, and keep the rendered error messages exactly as they are today.

The dispatcher takes an ErrorAppMessageTemplate and publishes nothing when numberOfAffected is 0. Otherwise it fills the operation_queue_error_template plural using that same count. Its arguments are the subject and operation plurals, resolved with the same quantity, and the error and userAction strings via getString. Bare names like "error" and "subject" don't show that they are resource IDs or which resource type each expects. The annotations make that clear only at the declaration, not at call sites. I'm renaming them to quantity, subjectStringResourceId, actionStringResourceId, errorNameStringResourceId and solutionStringResourceId. The @PluralsRes and @StringRes annotations stay where they are, so lint still checks the resource types.

The rename is purely mechanical. The zero-quantity early return stays. So do the argument order in getQuantityString and the route through the text overload of publish, where a blank rendered template throws. Every place that constructs the template, and any named arguments or destructuring elsewhere, probably needs updating and still needs a look. A test should confirm that a zero quantity publishes nothing and that the message for a nonzero quantity renders the same as before.